When a viewer opens a room whose anchor isn't live, the player just stops and shows a bare "主播正在休息" tip. When a show ends while someone is watching, nothing happens at all: the player stays as it was. Either way the viewer gets nothing to do next. A closed room should show a proper end view. In portrait that means the resting notice. In landscape it should show the anchor with a follow button, recommended live rooms and videos, and a way back. Tapping a recommendation should open that room or video. The view has to survive rotation.

Today, when the room info arrives and its state isn't "1", the activity clears liveState, stops the player and calls showTip("主播正在休息"). That is the whole handling. There is no handler for a show ending mid-stream, so a room that closes while being watched keeps its live controls. In landscape, applyOrientation always shows infoWidget and hides window_info_widget, so there is nowhere for an end screen to appear full-screen.

The end view needs recommendations, so I'll fetch them first with APIHelper.getShowEndRecoList, using the room's cate ID and owner uid. I'll flip into the closed state only from the callback. On failure the view still appears with a null list, because the anchor and follow are still worth showing. The request is async and the user can switch rooms before it returns. So I capture the RoomBean at request time and apply the result only if it is still the current room and the activity isn't finishing. Both paths share this loading method: the state check at load time, and the end-of-show event. DanmuManager probably posts a BaseEvent with type 2 when the danmu server reports the show has ended. I'll act on it only when a room is loaded and liveState is OPEN. That way a stray event, or a repeat of it, doesn't restart the fetch for a room already closed.

I keep the state in a roomClosed flag plus the cached endRecoList. The alternative is to make the view widget own everything, but the orientation logic lives here: applyOrientation decides which widget is visible. So the activity must know whether the room is closed. setRoomClosed tells window_info_widget.showCloseRoomView what to render for the current orientation and then reapplies orientation. In landscape, a closed room hides infoWidget, since there's no stream to control, and shows window_info_widget in its place. onConfigurationChanged has to re-render the end view for the new orientation before applyOrientation runs. The cached list is reused there, so rotating doesn't refetch. When a room opens live, I reset the flag with setRoomClosed(false). Otherwise switching from a closed room to a live one would leave the end view up. showCloseRoomView itself, the ShowEndRecoLiveEvent and ShowEndRecoVideoEvent classes, and the beans belong to other files. I need to check that the widget renders the portrait notice versus the landscape layout, and that it handles a null list.

Taps on recommendations arrive as events. A live room goes through switchRoom with its vertical flag, room id and room_src. A video opens through VideoPlayerActivity.start, but only when hash_id is non-empty, because starting the video player without an id is pointless. Null beans are ignored.

Edge cases: failure before the room changes still shows the view. A late response for a previous room is dropped. The type-2 event while already closed is ignored because liveState is null. Rotation while closed keeps the end view, and the controls stay hidden.

Tests should pin down two things. First, a closed room opened in landscape shows the end view inside window_info_widget with the anchor's name and a recommended item. Second, the follow button in that view really reaches the API and the button text turns to "已关注". A portrait counterpart for the mobile player should check the recommended rooms, the follow button and the exit button finishing the activity. Worth adding: a type-2 event on a live room produces the end view, and a rotation keeps it.